When a bookmark's attraction category ids include ids with no matching tourism type, the saved category-name text gets stray separators, such as a leading ", " or doubled commas. The joined name should list only the known category names, separated cleanly.

Right now the loop over the split ids looks up each id in TourismTypes by attr_main_id. It appends the name only when a row is found, but it appends ", " after every element except the last, whatever the lookup returned. So an unknown id leaves an orphan separator. With "3,7" where only 7 is known, the text starts with ", ". Unknown ids in the middle give doubled commas, and an unknown last id leaves a trailing ", " after the previous name. The existing comment even describes this.

I'll tie the separator to actually adding a name. Before appending a found name, I add ", " only if attractionName is already non-empty. That handles every position without tracking indices. I considered collecting names into a list and joining them, but the prefix check is a smaller change. Edge cases: all ids unknown gives an empty string, and a single known id gives the bare name. One caveat is that this assumes attractionName starts empty before the loop, which is worth checking. A test should cover unknown ids at the start, middle and end, and confirm the saved setAttractionCategoriesName value has no leading, trailing or doubled separators. The outdated comment should say that an unknown id adds nothing.